Log timestamps from LoganWriter show the hour just after midnight as "24" instead of "00", which makes logs hard to sort and read. Timestamps can also come out garbled when several threads log at the same moment. Every log line should carry a correct, well-formed 0–23 hour timestamp, whatever the thread.

Right now the static initializer builds timeFormat with the pattern "yyyy:MM:dd kk:mm:ss:SSS". "kk" is hour-of-day counted 1 to 24, so anything logged between midnight and 1 a.m. is stamped 24 for that same date. That looks like the end of the day, not the start, and it breaks ordering. Switching to "HH", counted 0 to 23, fixes it and leaves the rest of the layout alone, including dateFormat's "yyyy-MM-dd". I'm updating the comment next to it to match.

The second problem is that timeFormat is one shared SimpleDateFormat, and the write path calls format on it from whichever thread logs. SimpleDateFormat keeps a mutable Calendar, so calls that overlap can mix fields from different times. I could use a ThreadLocal or a new formatter per call, but wrapping the format call in synchronized on timeFormat is the smallest change. The lock is held only for that call. dateFormat probably has the same issue and still needs a look. A test should format a timestamp at 00:30 and expect "00:30", and should hammer the method from several threads and check that each string parses back cleanly.